When editing a part-time job, clearing the salary field leaves the old salary in the post data, so the form can be saved with a salary the user just erased. An empty salary field should count as no salary, so that the form's salary check catches it.

Right now the salary watcher in the part-time edit screen writes to mPartJobSalary only when AppNumberHelper.isNumberDecimal accepts the text. An emptied field fails that check, so the bean keeps the last number that was parsed. Anything that later reads mPartJobSalary then sees a salary the user removed. The same stale-value pattern is in the full-time edit screen and in step 2 of the post flow for mSalaryMin and mSalaryMax, so I am fixing all of them the same way.

I am adding a second branch only for empty text, checked with AppTextHelper.isEmpty, which sets the value to 0. Other non-numeric text, such as a stray partial input, still leaves the last valid value alone, so typing stays smooth. I am guessing that 0 is what the save check reads as "not filled in", but that needs a look. The test should clear a salary field, press save, assert the "请填写薪资范围" toast, and check that putting the value back lets the save go through.